Some logic in SdkAgent is hard to read and can mislead whoever maintains it. The first-launch check tests for an empty string twice. The Huawei Android 6.0 guard around JLibrary initialisation uses an empty if-branch with the real work in the else. The update callback names its parameters as if they carried a name, size and URL. A Context parameter is called "activity". I want this tidied so the code says what it does, with no change in behaviour for first launch, JLibrary init, update prompting or mobile verification.

Right now the first-launch check calls `str.isEmpty() || str.equals("")`. The second test can never be true when the first is false, so I can drop it and keep `str.isEmpty()`. A null `str` would throw from `isEmpty()` either way, so nothing changes there. The JLibrary guard is an empty then-branch with `JLibrary.InitEntry` in the else. By De Morgan, `!isHuawei || Build.VERSION_CODES.M != Build.VERSION.SDK_INT` gives the same condition directly. Huawei devices on exactly API 23 still skip init, and every other combination still runs it inside the same try/catch.

The `UpdateManger.UpdateCallback` override in the repackage path names its arguments `ret, name, size, url`. That reads as if a true `ret` meant "an update exists". The code actually treats it as the signal to show `ValroVanUpdateActivity` instead of going on to `login`. Renaming them to `isForce, updateLink, title, content` makes the branch honest. The values still pass to `showUpdate` in the same positions, so only the names change. I should still check that `UpdateManger` really supplies them in that order and with that meaning, because a wrong name is worse than a vague one. I'll also rename `valroVanVerifiMobile`'s `activity` parameter to `context`, since it is typed `Context` and is passed straight to `verifiMobile`. The same Context-naming cleanup goes into `TouTiaoLogPlatform.channelExtData`, and `PermissionManager.showRationaleDialog`'s `Activity` parameter is renamed from `mActivity` to `activity`; neither needs other edits.

This is a pure refactor, so tests should fix behaviour in place rather than add anything new. An empty stored flag should still trigger the activate report and set `is_first_open_key`. JLibrary init should be skipped only for a HUAWEI device name on API 23. A forced-update callback should open the update screen with the arguments unchanged, and a non-forced one should fall through to the `AppCompatUpdateManager` check.